The report creation screen misbehaves in several edge cases. When a report is edited and its worker or notes are missing, the fields show the text "null". After a user switches to a district that has no routes, the earlier route choice still counts as made. Prefilled data can mark location and route as chosen even when no matching route was found, or crash when those were never set. Any location failure locks the form even when an earlier position is stored. The form should show empty fields, track selection state honestly and stay usable when a fallback position exists.

Today, in edit mode, the worker and notes fields are filled with `editMetaData?.worker.toString()`. When the value is null, Kotlin turns it into the literal string "null", so the user sees that word in the text field. Using a safe call before `toString()` and falling back to an empty string fixes this. In the district picker, choosing a district with routes resets the route state and opens the route picker. Choosing a district with no routes does nothing, so `selectedRoute`, `isRouteSelected` and the location subtitle keep the old route. That lets `validateForm()` pass with a route from another district. I'll add an else branch that clears `selectedRoute`, sets `isRouteSelected` to false and puts back the default `text_select_location` subtitle. I'll also update the comment above it.

The prefill path has two problems. The code that matches district and route sets `isLocationSelected` and `isRouteSelected` to true even when nothing matched, and its comment says so. `selectedCategory` is already guarded with `::selectedCategory.isInitialized`. Rather than add new flags, I'll follow that pattern and tie the two booleans to `::districtSelected.isInitialized` and `::routeSelected.isInitialized`. The setup that writes the district title and route subtitle into `locationLayout` reads both lateinit properties directly. If either is unset, that throws UninitializedPropertyAccessException. I'll guard that block with the same isInitialized checks and leave the layout's default text in place. One thing to check is whether `selectedRoute` and the route flag should also be reset at that point.

`onFailure` currently always calls `enableFrom(false)`. This is too harsh when `preferenceProvider.lastUserPosition` already holds a usable position. The form should lock only when that value is null. Whether later code actually uses the stored position as a fallback still needs a look.

Tests should cover these cases:
- Editing a report whose worker and notes are null shows empty fields.
- Picking a district with routes, then a district without routes, leaves `isRouteSelected` false and restores the default subtitle.
- Prefilling with no matching route neither crashes nor marks location or route as selected.
- A location failure with a stored last position keeps the form enabled.
- A location failure with no stored position disables the form.